Serializing a distribution user response fails when the distribution's form has no form template, because the isSurveyTemplate check dereferences the missing template. Such responses should serialize normally, with a template-less form reported as not a survey (isSurveyTemplate false).

In DistributionUserResponseSerializer, the isSurveyTemplate field is computed by checking that the distribution's form is non-null and then calling getFormTemplate().getInternalName() and comparing it to FormTemplateType.SURVEY.getInternalName(). The comment openly admits the assumption that a present form always has a template. When getFormTemplate() returns null, that chain throws a NullPointerException mid-serialization, and the whole response fails to write.

The smallest fix is to add a null check on getFormTemplate() inside the same short-circuit condition, so a missing template falls through to the existing else branch and writes false. That matches how a missing form is already handled. I'll also update the comment to say that a form without a template counts as not a survey. I'm leaving a null getInternalName() alone, since that path isn't known to happen. A test should cover a form with a null template (expect false, no exception), a SURVEY template (true), and a null form (false).